The onboarding gate in ComposeUtils does not hook up cleanly to OnboardingViewModel. Its callbacks and helpers point at generic or borrowed types instead of the onboarding flow's own: a shared function-reference class, a generic view-model action class, and a sign-in action class used for the permission rows. The content parameter is typed as an unclear composable interface. A few other references in the same file also disagree with the types they are used with. The gate must build against the onboarding view model so that retry, continue-without-notifications, Google-sign-in-unavailable and permission requests each reach the right view-model method.

Right now `b` gets an `OnboardingViewModel` from the store owner returned by `LocalHolder.a`, collects its state, and builds a series of remembered callbacks. Each one is cached through `composer.Q()`/`composer.n0()` and rebuilt when `composer.g` or `composer.i` reports that the view model changed. Those callbacks are made from `CallbackReference`, from `ViewModelAction` with kinds 0 through 5, and from `SignInAction`. The content parameter is typed `ComposableFunction11`. The store is read with `viewModelStoreOwner.f()`, and the sign-in handle is declared as `MutableTimeout`. None of these belong to the onboarding gate. The file comment for the gate's own classes says the reference kinds 1-3 are the ones `CallbackReference` had on the same view model, there named AuthViewModel.

I'm replacing each of them with the onboarding flow's own class and leaving the call sites alone. The three bound references become `OnboardingReference`, and the final argument selects the method. Its `invoke` maps 1 to `continueWithoutNotifications`, 2 to `retryNotificationSetup`, and anything else to `googleSignInUnavailable`. The arguments `b` already passes (3 for sign-in unavailable, 2 for retry, 1 for continue) match that mapping, so no index changes. The action kinds 0 through 5 move to `OnboardingLambda` with the same numbers. The permission-row action becomes `PermissionRequest`, which casts its argument to `PermissionKind` and calls `requestPermission`. Going by its name, the old sign-in class was probably not the right handler for a permission row. I could add new behaviour inside the old generic classes instead, but that would keep mixing two flows in one type, and a separate set of classes keeps the index meanings local to this gate.

The content parameter becomes a plain `Function2`. That matches what the gate's restart block, `ScopeUpdateBlock`, stores and passes back into `b`. I'm fully qualifying the store owner as the androidx `ViewModelStoreOwner` and calling `getViewModelStore()`, so the factory call gets the real store and not an unclear accessor. The sign-in handle's declared type becomes `CredentialRetryHelper`, and I still need to check that whatever is assigned to it in the incomplete-onboarding branch has that type. In `a`, the divider's default colour now reads `ColorToken.OutlineVariant` through `LocalColors.e`. It is still read from the composer, so it still follows the theme.

Outside the gate, the JSON kind switch near the end passes `json.b` straight into `c` when resolving a map's key descriptor. I'm wrapping it in a `SerializerModule` so `c` receives the type it expects. The `PolymorphicKind`, `PrimitiveKind` and `SerialKind` imports get added because that switch names these kinds. The decision logic doesn't change: a map key that is a `PrimitiveKind` or `ObjectKinds.b` still gives `JsonKind.MAP`.

Other code has to move with this. `FooterContent` receives these callbacks, and its constructor order has to match the order in which `b` passes them. The parameter that was `onSelectModel` becomes `onWifiOnlyChange` and is the one handed to `PermissionStep`. A separate `onSubmitUsername` slot holds `OnboardingLambda` kind 3, which nothing draws yet. I need to confirm the order again at the construction site in `b`, because a swapped `Action1` would still compile but send, for example, distance changes to the magnitude handler.

Some edges stay as they are. When no `ViewModelStoreOwner` is available, composition still stops after reporting the failure, and no restart block is registered. The sign-in handle is still null once onboarding is complete. Tests should check that each reference index calls its intended method (1, 2 and the fallback 3), that a permission row's callback calls `requestPermission` with the row's `PermissionKind`, and that the wi-fi-only toggle and the distance and magnitude changes each reach their own view-model action. For the JSON path, a test should confirm that a map with a primitive key still resolves to `JsonKind.MAP`.